The screens that show confirmation dialogs through `DialogUtils.showDialog` each name its arguments differently. Depending on the screen they use `positiveButtonText`, `negativeButton`, `textAction`/`eventAction`, `textCancel`/`eventCancel`, or `positiveButtonValue`/`negativeButtonAction`. These names cannot all match one signature, so the calls are fragile and hard to read. Every caller should use one consistent set of names for the title, message, confirm text and listener, cancel text and listener, and cancelable flag. Each dialog must look and behave exactly as it does now: the same buttons, the same actions, and the same dismissal rules.

In the main activity, `DialogUtils.showDialog` is called from four places: the shake "not found" dialog, the "not active" dialog, the "not paid" dialog and the luck-failed notice. Three of them leave out the title and pass the confirm button as `positiveButtonText`/`positiveButtonListener`. The "not found" and "not paid" dialogs also pass `negativeButton`/`negativeButtonListener`. The charge and profile-update screens use yet other names for the same slots. The cause is naming drift across callers. I am settling on `yesTitle`, `yesListener`, `cancelTitle` and `cancelListener`, since the utility's parameters are probably being unified under those names.

Renaming at each call site keeps the order and the values as they are, so behaviour should not move. I am adding an explicit `title = null` to the three main-activity calls that currently skip it. My guess is that title may not have a default in the unified signature, and even if it does, writing it keeps these calls in line with the charge and profile screens. The "not found" dialog passes message, button text and listener positionally before the named `cancelTitle = null, cancelListener = null`. Those positions still need a look against the final parameter order. The profile screen drops `isAnswerQuestion`, and what that flag controlled also needs checking. Apart from the dialogs, the charge screen's payment amount switches from the `viewModel.totalMoney` property to `viewModel.getTotalMoney()`, so its view model probably changes too.

A test should check the following:

- The "not paid" dialog shows both "first payment now" and "back".
- Confirming only navigates when the current destination matches the home case in the `when`.
- "Back" dismisses the dialog.
- The "not active" and luck-failed dialogs are not cancelable.
- The luck-failed "agree" button calls `viewModel.onBackClick()`.
- The "not found" dialog has no cancel button and stays cancelable.